The explode effect is meant to leave portal frames, bedrock and obsidian intact. At present it decides which blocks to spare by comparing raw numeric block ids, 7 and 49. That check is fragile, and it may not match bedrock and obsidian reliably. Those blocks should survive the explosion every time, while other solid blocks are still destroyed and drop their items.

In BlockUtility, for each position that is not a valid spot for spawning a creeper, the code reads the block state. If the state blocks motion, is not a portal frame, and `Block.getId(state)` is neither 7 nor 49, it destroys the block with drops. Those numbers follow the old legacy id scheme. `Block.getId` probably returns an index into the runtime state registry, which is not tied to that scheme. So the guard probably does not protect bedrock and obsidian, and it could spare some unrelated block instead. The comment only speaks of "ids 7 and 49", so the intent is not clear from the code either.

I'll replace the numeric comparisons with `state.is(Blocks.BEDROCK)` and `state.is(Blocks.OBSIDIAN)`, and swap the `Block` import for `Blocks`. This names the blocks directly and works for every state of a block. The `blocksMotion` and portal-frame checks stay exactly as they are. A test should place bedrock and a destructible block such as stone near the player, apply explode, and check that the bedrock remains while the stone becomes air.